The squad mapping for team details does not build against the current models and utilities. It passes constructor arguments the player, coach and squad data classes probably no longer accept, and it calls country helpers by old names. The age calculation goes through Joda-Time calls with unclear names that say nothing about what they compute. I want the squad mapping to compile again and to read clearly. Players and coaches should get the same names, ages, nationalities, flags, images and groupings as before, so the team details screen shows its squad correctly.

Right now the file maps SDK Person2 records into TeamPlayer and TeamCoach objects. It groups them by PlayerPosition or PersonRole and wraps both maps in a SquadData. Players inside a group are sorted by shirt number, and a missing or non-numeric number counts as 0. Nationality is turned into a display name, and separately into a flag URL, through two country helpers. The image is the first one of type PERSON_HEAD, and it falls back to an empty string. Age comes from mapAge, which builds two time objects and reads a value out of them through calls named v0.L0, c(...) and k0(). Nobody reading it can tell that it computes whole years between birth and now.

The need is mostly about the names lining up. The constructor arguments here (name, surname, flagUrl, playerPosition, imageUrl, role, personImageUrl, playersWithPosition, coachesWithRole) probably no longer match the data classes. Those now seem to use firstName, lastName, countryFlagUrl, position, image, players and coaches. The country helpers are now getCountryNameFromCountryCode and getCountryFlagFrom3LetterCountryCode. The player details repository already imports the first of these and calls mapAge(person?.dateOfBirth). So mapAge has to stay a top-level function that takes a nullable Long and returns a String. I still need to open the model classes and the utils file to confirm the exact parameter names. For the coach, its role now maps onto a parameter called position, which is easy to get wrong.

For the age I want to use Joda-Time's public API directly: Years.yearsBetween(DateTime(dateOfBirth), DateTime()).years. That says plainly what it does. I could compute it by hand with java.time or with millisecond arithmetic instead. But the project already depends on Joda-Time, and the repository code in the same change also moves to readable Joda types such as Duration. Staying with one library keeps the handling of leap years and month lengths consistent. The try/catch that returns an empty string stays as it is.

One edge case I need to look at is a null dateOfBirth. A Kotlin Long? cannot bind to DateTime's primitive long constructor, so the call probably resolves to the constructor that takes an Object. I have to check what that does with null. If Joda reads null as "now", a missing birth date would give "0" rather than the empty string the comment promises. If so, I should return early on null. A far-future or malformed timestamp should still end up in the catch or give a negative number, and I want to know which one happens. Null players or coaches lists already give empty maps through the orEmpty/emptyMap fallbacks. A null coach role still falls back to PersonRole.UNKNOWN.

Everything else stays as it is: the grouping, the shirt-number sort, the PERSON_HEAD image choice and the orEmpty defaults on names and flags. Only the names on the target side change. I also have to make sure every other caller of the renamed country helpers and model fields is updated in the same pass, or the build keeps failing somewhere else. The statistics repository, for example, is changing its TournamentStatsValue arguments at the same time.

Tests should fix mapAge for a birth date with a known number of whole years, including one whose birthday has not come yet this year, and the empty-string result for bad input. The null-input result should be tested explicitly. For mapSquadData, I want to see that null lists give empty maps and that players with shirt numbers "7", null and "12" come out as null, "7", "12". Coaches without a role should go to UNKNOWN, and the head image should be picked over other image types.